Replace the bare numeric window and layout values in ShareDialog and its neighbours, such as gravity 80 and sizes -1 and -2, with the named Android constants. The behaviour must stay exactly the same. The numbers hide intent and currently need comments to explain them.

In ShareDialog's view creation, the dialog window's attributes are set with raw integers. Gravity is 80, width is -1 and height is -2, and a two-line comment explains that these mean bottom gravity, full width and content height. These are the literal values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants removes the need for the explanatory comment. I'll shorten it to a single line about intent, add the Gravity import, and leave horizontalMargin, the animation style and the transparent background as they are.

The same pattern appears elsewhere. ShareLayoutWidthTask uses setGravity(17), which becomes Gravity.CENTER, and its doc comment's "gravity 17" note goes. ContactActivity uses gravity 16 (CENTER_VERTICAL), and there are several LayoutParams(-1, -2) calls. For each, I'll use the constant from that LayoutParams class. Since the values are identical, nothing should change at runtime. A quick check that the share dialog still opens full-width at the bottom is enough.